TableToClass loads its XSL templates by looking up the ResourceHolder class by name as a string at runtime and caching the result in a static field. It is the old pre-class-literal way of doing this. It hides a compile-time dependency, turns a missing class into a runtime error, and adds state that needs no caching. Template loading should refer to the class directly while resolving stylesheets exactly as today.

Right now Transform checks the template cache, and on a miss it reads the static resourceHolderClass. If that is null, it calls Class.forName on "org.obredor.oodb.templates.ResourceHolder". A ClassNotFoundException gets wrapped in a NoClassDefFoundError, and the class is stored back in the field. The stylesheet stream then comes from that class's getResourceAsStream. This is the hand-written version of what the compiler emits for a class literal. It is wordy and unchecked, and the lazy static initialisation isn't synchronised, although the worst a race can do is a redundant lookup. I'll import ResourceHolder and call ResourceHolder.class.getResourceAsStream(xsl) directly. The static field and the try/catch then go away. The class literal resolves against the same class, so relative stylesheet names keep resolving from the same package location. I'll keep a short comment saying that.

Nothing else in the method changes. The Templates cache keyed by xsl, the SAXSource setup, and the finally block that closes xslStream all stay as they are. The one behavioural difference is that the class must now be present at compile time, which it probably already is. I still need to check that nothing else in the project reads resourceHolderClass. A test should confirm that a known stylesheet name still loads and compiles. It should also confirm that a second Transform call with the same xsl reuses the cached Templates.